On the app's own prepay screen, used when the web prepay is off, the pay row shows only the bare name of the method picked in the sheet, such as "SBP" or "New card". Nothing on it says that tapping it pays, and it is easy to confuse with the row that opens the method sheet. The row should read as a pay action for the chosen method, for example "Pay: SBP" or "Pay: New card", with the method's icon as before. This should hold for Google Pay, SBP, SBP Sber, a saved card and a new card.

Today `showPayMethod` picks a label and icon from the `PaymentType`, or for a recurring card from the saved card. It passes that label straight to `viewState.showSnackbar`. Google Pay, SBP and SBP Sber each use their own title string. A recurring card with a match for `recurringTransactionId` gets the masked-number string and a bank or card icon, chosen by feature 326. Everything else gets the add-new-card title. So the pay row only names the method and never says it pays. The doc comment also calls the target the method row and `updatePayMethod`, which is wrong: the target is the view's titleView, the row that pays.

I want every branch wrapped the same way, so I'll add a small local `show(method, icon)`. It formats the label through a `prepay_pay_with` string resource and then calls `showSnackbar`. The label choice and the icon choice stay as they are. The other option is to put "Pay: …" into each of the five title strings, but those strings are probably used elsewhere, and that would repeat the prefix five times. The new resource is needed in every locale the project ships. The tests expect "Pay: %s" in the default locale, and the wording for other languages still needs a look.

The presenter test should assert the last `showSnackbar` text is "Pay: SBP" after picking SBP. The screen test should tell the method button (`#action_button_9`, which opens the sheet) apart from the pay row. It should pick New card, tap "Pay: New card" and reach the post-payment prompt. I'll also fix the test comment and the comment on `showPayMethod` so both say pay row.